Decrypting a chat message, in one-to-one or group chat, writes the full decrypted text to the debug log, so message contents end up in logs. Also, encrypting a message in place leaves its decrypted flag as it was, so an already-encrypted message can still claim to be decrypted. Logs should identify messages without their plaintext, and the flag should match the message's real state.

Right now `decryptGroupChatMessage` and `decryptMessage` both log `newDecrypted` as "stepText", which puts plaintext in the log on every decryption. I still want a trace that decryption happened. For the one-to-one path I log `message.getId()`, which lets me link a log line to a message without showing content. For the group path I keep a plain "decrypted body" marker. The plaintext still goes into the message through `setBody` and `setSpecifiedPart` as before.

In `encryptMessage`, `setSpecifiedPart` writes the ciphertext into the same instance that is then emitted, but the comment says the decrypted flag is left alone. A message that was decrypted, then re-encrypted, still reports decrypted, and code that trusts the flag probably treats ciphertext as readable text. I clear the flag here, right after writing the ciphertext, instead of asking each caller to reset it, because the mutation happens here. Since the instance is shared, anyone holding a reference sees the change. Whether the decrypt paths set the flag to true still needs a look. A test should check that a message flagged decrypted comes out of `encryptMessage` with the flag false and the encrypted part set, and ideally that the decrypt log calls never get the plaintext.